The hand-written DaggerAppComponent uses two separate builder implementations for near-duplicate entry points. getRequestBuilder() has its own builder class, apart from the one behind attachmentListComponentBuilder(). getThesaurusScreenBuilder() likewise has one apart from thesaurusComponentBuilder(). Each pair builds from the same graph, so the duplication means two classes to keep in sync and room for them to drift. The goal is for each pair of entry points to be served by one builder implementation, with callers of either accessor seeing the same behavior.

Today DaggerAppComponent returns `new GetRequestBuilderImpl(graph)` from getRequestBuilder() and `new GetThesaurusScreenBuilderImpl(graph)` from getThesaurusScreenBuilder(). thesaurusComponentBuilder() already returns ThesaurusComponentBuilderImpl. I read AttachmentListComponentBuilderImpl's doc comment as saying it backs attachmentListComponentBuilder(). The Get* classes look like parallel copies of those builders, differing only in which interface they claim to implement. I want one class per concept, so I'm pointing getRequestBuilder() at AttachmentListComponentBuilderImpl and getThesaurusScreenBuilder() at ThesaurusComponentBuilderImpl. Both take the same graph.

For that to compile, the shared classes must satisfy the return types. AttachmentListComponentBuilderImpl switches from implementing OnRequestListener.RequestBuilder to RequestBuilderComponent.RequestBuilder. ThesaurusComponentBuilderImpl switches from ThesaurusScreen.ThesaurusScreenBuilder to ThesaurusScreenComponent.ThesaurusScreenBuilder. I update their doc comments to list both accessors. Here is the catch. thesaurusComponentBuilder() still returns ThesaurusScreen.ThesaurusScreenBuilder from the same class. It only type-checks if ThesaurusScreenComponent.ThesaurusScreenBuilder extends, or is the same as, the ThesaurusScreen one. Likewise, attachmentListComponentBuilder() only works if RequestBuilderComponent.RequestBuilder relates to OnRequestListener.RequestBuilder. I still need to check those interface hierarchies, and probably align them, rather than assume they line up. The alternative, implementing both interfaces side by side, is an option if they don't relate.

The two imports for the Get* classes go away here. The classes themselves are probably now unused and should be deleted, and I need to search for other references first. A test should check that each accessor returns a non-null builder of the expected interface type. It should also check that builders obtained through both accessors of a pair build equivalent components from the same graph.